The business-object getters read their fields through a mix of helpers. TimesheetAudit, TimesheetPeriod and TimesheetDelegate use one naming family, ResourceLocation uses another, and Timesheet, ShiftPeriod and ThresholdParameter use "Unchecked" variants. The generated classes should all read fields through the same standard typed accessors of the business-object base. A given kind of field should then behave the same way whichever class it is read from, and maintainers should not have to reason about several parallel helper sets. Values, indexes and return types must not change.

Today the TimesheetAudit getters read their fields through getObjectIdAt, getDateAt and getDoubleAt. Each is passed the field's position in TIMESHEETAUDIT_DEF: ObjectId at 0, AuditDate at 1, ResourceObjectId at 2, the hour fields at 6 through 13, the timesheet period key and dates at 14 to 16, ProjectObjectId at 17 and ApproverUserObjectId at 20. TimesheetPeriod and TimesheetDelegate use the same "At" family. Timesheet, ShiftPeriod and ThresholdParameter go through getObjectId4Unchecked, getDate2Unchecked, getBoolean2Unchecked and getLongStringUnchecked. ResourceLocation uses getDoubleValue. So there are at least three parallel ways to read a typed field by index.

The problem is the inconsistency. Each family may treat a field differently, for example an unloaded field or an index that does not match the expected type, and the "Unchecked" name suggests some check is being skipped. I have not confirmed exactly how each family differs, so that still needs a look in the base class before I rely on it. Either way, one typed field should not behave differently depending on which generated class happens to read it. I want every getter to call the typed accessors getObjectId4, getDate2 and getDouble2 directly, and likewise getBoolean2 and getLongString where those types appear.

I am choosing these accessors over the alternatives the code points to. Keeping the "At" helpers as thin wrappers would leave two names for one operation. Moving everything onto the "Unchecked" family would spread whatever shortcut those helpers take to classes that do not use it today. The typed accessors are the names the base already offers per type. Using them means the only thing each getter contributes is its index, which is all it should contribute.

The indexes must not move. The comments in TimesheetAudit, TimesheetPeriod and TimesheetDelegate all warn that the index follows the DEF field order and not the alphabetical allFields array. In that array ObjectId sits at 3, 5 and 10 respectively. Those comments stay true, because only the method name changes. Return types also matter. getProjectHours and the other hour getters return a primitive double, and so do ResourceLocation's latitude and longitude getters. getDouble2 therefore has to hand back a primitive, so that an unset value does not surface as null, and I should check that. The Date and ObjectId getters can still return null. Timesheet's getNotes still wraps the LongString and maps null to null.

The TimesheetAudit getters at indexes 3 to 5, 18, 19, 21 and 22 are not in the set I am converting. I should check which helpers they call, so that the class does not end up half on one family and half on another. There are further generated classes beyond the ones I have open, and I will probably have to sweep them too. Once nothing calls the "At", "Unchecked" or getDoubleValue helpers, I can decide whether to remove them from the base.

A test should build a TimesheetAudit with known values at each DEF index and assert that every getter returns its own value. In particular it should check that project and overtime hours come back separately, for example 8.0 and 2.0 and not 10.0. A similar check should cover TimesheetPeriod, TimesheetDelegate and Timesheet. Another case should read a field that was never loaded and confirm the behaviour matches across classes that now share the accessor.